Typing in the workspace switcher's search box before the workspace list has finished loading, or after the first load has failed, crashes the app. The search should do nothing until workspaces are available, so the screen stays usable while loading or after a failed load.

In ScheduleWorkSpaceSwitcherViewModel, workSpacesOriginalList is a lateinit List<Brand> that is only set when the first load succeeds. The KDoc says this outright: calling filterWorkspaces before then throws. filterWorkspaces reads the property directly, so any query that arrives early, or after a failed load, raises an UninitializedPropertyAccessException and crashes the screen. The search field is probably wired up before the data arrives, so this is easy to hit.

The smallest fix is to return early from filterWorkspaces when ::workSpacesOriginalList.isInitialized is false. That leaves filteredWorkspaces at whatever value it already has. I could turn the property into a nullable or an empty-by-default list instead, but that touches every reader of it, and an empty default would blur "not loaded" with "no results". I also need to update the KDoc so it says the call does nothing rather than throws. A test should call filterWorkspaces before any successful load and assert two things: no exception, and filteredWorkspaces unchanged. Once the load has succeeded, filtering should still work case-insensitively, and an empty query should still restore the full list.